The stored-volume and vibrate preference keys are written out as raw strings in several places, such as the resource factory and the volume and vibrate listeners. If one copy is mistyped or renamed, the music player and the settings UI quietly read and write different entries. The keys should have one shared definition so every reader and writer stays in sync.

Right now `ResourceFactory.invoke` decodes the background-music volume twice, once for the `MutableLiveData` at index 0 and once for the looping `MediaPlayer` at index 2. Both times it passes the literal "com.robining.games.frame.feedback.BGMVolume" to `MmkvStore.getMmkv().decodeFloat`, with `SoundPlayer.DEFAULT_VOLUME` as the fallback. The slider listener writes the BGM and sound volumes under their own literals, and the vibrate toggle does the same for its key. Nothing ties these copies together except that someone typed them identically. `SoundPlayer` already holds `DEFAULT_VOLUME`, so it is the natural home for `KEY_BGM_VOLUME`, `KEY_SOUND_VOLUME` and `KEY_VIBRATE`. That is better than defining the keys on a storage helper or in each caller.

The string values must stay byte-for-byte the same, or values users have already saved stop loading. `VibrateToggleListener` needs an import of `app.sound.SoundPlayer`. I should also search the rest of the project for other copies of these literals. A test should check that a value encoded through the slider path decodes through the factory path with no fallback to the default.